The upload-post screen's binding base types its nested header binding as the concrete HeaderBinding. The publish header needs to be reached through its shared abstract binding type instead, so both the base and the UploadPostBinding subclass accept and expose that type. Then the upload screen can be given any publish header implementation rather than one fixed class.

Right now ActivityUploadPostBinding declares its public final header field as HeaderBinding, and the constructor takes a HeaderBinding. UploadPostBinding passes that same parameter straight through to super. The doc comment on the field says UploadPostBinding executes, checks and invalidates the nested binding along with its own flags, and dereferences it without a null check. The super(1, root, bindingComponent) call carries a note that bases holding a nested binding pass 1. None of that changes. The only thing that changes is the declared type, which becomes app.databinding.AbstractPublishHeaderBinding, imported in both files.

I'm widening the type instead of adding a second constructor or a cast. That way there is one path, and callers holding any publish header binding can supply it. Two things still need a check. First, whatever UploadPostBinding calls on header (execute, pending-bindings check, invalidate) has to exist on the abstract type. Second, anything that reads header expecting HeaderBinding-specific members needs a look, probably the inflate/bind code that builds these objects. A test should confirm that inflation still produces a non-null header of the abstract type and that invalidating the outer binding still reaches it.